Float and double parameters do not survive a round trip. A value such as -123.456f or -Math.PI, once put into a Parameter, comes back wrong from GetFloat or GetDouble. The same happens when it is written into a buffer and read back with Parameter.Parse. Negative values and values whose bytes have the high bit set are hit hardest. Both paths should return exactly the value that went in, bit for bit, so that floating-point arguments sent between client and server arrive intact. Integer parameter types already work and must keep working.

GetFloat (type 0x05) and GetDouble (type 0x06) rebuild the bit pattern from Data by shifting each byte into place and OR-ing the parts together. The Parse cases for the same type codes do the same from buffer, starting one byte after the type byte at start[0]. There are two problems. First, Java bytes are signed. Any byte with its top bit set is sign-extended to an int or long full of one-bits before the shift, and the OR then spreads those ones over the higher bytes. In the double case, the final (long) buffer[start[0] + 8] term with no mask can flood all 64 bits. Second, both readers treat Data[0] and buffer[start[0] + 1] as the most significant byte. The float and double constructors and WriteToBuffer probably store the least significant byte first, so even with correct masking the bytes come back in the wrong order. I still need to confirm the byte order on the writing side before I commit to it.

The fix is to read the bytes low-first and mask each one before shifting. For the float that means & 0xFF on the int. For the double the mask goes after the cast to long, so the sign bit cannot leak upward. In Parse I use & 255, which is the same mask. I could swap in a ByteBuffer set to little-endian order. Explicit shifts match how the rest of this class is written and keep the reader and writer visibly symmetric, so I stay with the shifts.

The offsets do not move. The type byte is at start[0], the payload runs from start[0] + 1 to start[0] + 4 for floats and to start[0] + 8 for doubles, and start[0] advances by 5 and 9 as before. The 0f and 0d returns for a mismatched Type are unchanged. The integer cases in Parse are not part of this change. They probably deserve the same check for sign extension, but that is separate.

The test should use negative values whose bytes include high-bit bytes, such as -123.456f and -Math.PI. It should check two things with zero tolerance. One is the direct constructor-to-getter path. The other is the path through WriteToBuffer and two consecutive Parse calls on a 14-byte buffer, which holds 5 bytes for the float and 9 for the double. That second path also shows that start advances correctly between the two values.